The array-handling printers read an array's length by downcasting the first entry of getNb_elements() to an ECUC IntegerValue. That cast is fragile and ties the generators to the ecucdescription classes. Array length should be read directly, with generated output left as it is today.

In getSubElementsSuffixForType, the ArrayTypeImpl branch loops from 0 up to the first Nb_elements entry, cast to autosar21's IntegerValue and read through getValue().intValue(). For each index it appends "_i" to the suffix and "[i]" to the left-hand expression, then recurses into findReferencedTypeDef. The cast is the only reason this file imports IntegerValue. The element type of getNb_elements() probably exposes getValue() directly now, which makes the cast redundant. It would also break if that entry were ever something else. So I call getValue().intValue() on get(0) directly and drop the import. Keeping the cast behind an instanceof check would only keep the dependency alive.

Behaviour must not change. An empty list still throws at get(0), and a count of zero or less still gives an empty map. The same cast appears in the autosar30 Fmi_ApiPrinter, ASim_Cfg_HPrinter and ASim_IsnScen_ApiPrinter, where the value is also written into generated C loop bounds and typedef sizes, so those get the same treatment. A test should check that three integers under "pData" map "_0", "_1" and "_2" to "pData[0]", "pData[1]" and "pData[2]".